Client-side error logging calls GestoreEccezioni with a bare literal 0 wherever an exception is caught, in ThreadStoricizza's storicizza and ripristina paths and across many other client classes. Nothing at the call site says what that 0 means, so a reader cannot tell which kind of log entry is being requested. Reviewers also cannot spot a call that passes the wrong value. Every client-side call should state its intent by name, using a single shared definition of the "client exception" log kind. Logging behaviour should stay as it is now.

In ThreadStoricizza there are four places that build a GestoreEccezioni with the integer 0 and then call scriviErroreSuLogErr with a method label and the caught Throwable. One is the catch in storicizza, which also sets erroreStoricizza. Three are in ripristina: two inner catches that set trovatoErrore to "SI", and the outer catch. The 0 is a magic number selecting the log kind inside GestoreEccezioni. The same literal is repeated in ControllorePrincipale, Migrazione, ScriviFile, PartnerImporter and the Broker classes. Because of that, anyone reading a catch block has to go open GestoreEccezioni to learn that 0 means "client exception".

I'll refer to a named constant in Costanti, LOG_ECCEZIONE_CLIENT, at every one of these sites. Costanti is the obvious home. It is already in the same utility package as GestoreEccezioni and FileProperty, and ControllorePrincipale already reads Costanti.PATH_ASSOLUTO_FILE_LOG_ER_CLIENT from it. I'm not adding a no-arg constructor or a static helper on GestoreEccezioni. Either would touch the class's API and hide the kind entirely, while the constant keeps the call shape the same and just names the argument. The constant's value has to equal 0, or the logging destination changes silently. I still need to confirm that in Costanti and check how GestoreEccezioni interprets its argument.

In this file that means adding the Costanti import alongside the existing utility imports and replacing the four literals. The method labels stay as they are, and so do the error flags and the finally blocks that release locks. The other files listed need the same substitution, plus the import where it's missing. I'll also check that no client call passes 0 for a different meaning. A compile is the main check. A small test could assert that Costanti.LOG_ECCEZIONE_CLIENT equals 0, and that an error routed through GestoreEccezioni with it still lands in the client error log file.